The provider-factory classes, UserProgressUseCaseFactory among them, implement an interface with the opaque name y65. Readers can't tell what the contract is. These factories should implement an interface with a descriptive name, so the dependency-injection wiring is readable and easier to maintain.

UserProgressUseCaseFactory imports rosetta.y65 and implements y65<GetUnsyncedPhrasebookProgressUseCase>. It holds a DomainModule and three repository providers, and each get() builds the use case through the module without caching. The name y65 says nothing about what the type is. The same interface is implemented by many sibling classes, such as SingleProviderFactory, DatabaseFactory and lu.

I am renaming the interface itself to Factory rather than adding a second, well-named interface alongside y65. A second interface would leave two parallel contracts and push every factory toward either duality or confusion. Because of the rename, every implementer and importer has to switch at once, and that includes classes outside the rosetta package, like SyncClientFactory, which import it explicitly. Anything still referring to y65 probably needs a look, for example injection wiring or reflection-based lookups.

Nothing about get() changes, so a test only needs to confirm the project compiles and that this factory still returns a use case built by the module.